In the dispatched-projects list, and in the other paged customer lists that work the same way, a user who types into the search box and then scrolls to load more gets the next page filtered by the unsubmitted text. The result is a list that mixes rows from two different searches. Loading more should keep using the search the visible list was loaded with. Only a refresh should pick up new text.

Right now the load method in ProjectDispatchedFragment sets send.key from sav_search.getSearchviewText() every time, whatever `what` is. A refresh (what 0) clears lstCustomer and replaces its contents. A load-more (what 1) appends to it. The filter is read live from the search view on each call, so the filter for an appended page can differ from the filter the existing rows came from. Nothing records which key the current rows belong to.

I'll keep a listKey field and capture the key in a final local before the request goes out. On paging, if listKey is set, the request uses it. Otherwise, and on any reload, it uses the live text. I assign listKey inside the case 0 success branch, not when the request is sent, because a refresh that fails never replaced the rows. Before the first refresh succeeds, listKey is null, so paging falls back to the live text.

The same pattern has to go into the other list screens, whichever variable they use for the load type (what, oc, getType, mLoadTag). A test should type new text without submitting, load more, and check that the request still carries the old key. A second test should check that a refresh sends the new key and that later pages keep it.